When the alarm server is unreachable, the details read for an alarm should come back with no panel. Today only the successful path is checked. The wanted behaviour is an empty result, without a failure or a hang, so callers can tell that nothing arrived.

The test for ReadDetails covers only the good case: the stub server answers, and the severity, source and category fields of the dialog are filled from the reply. Nothing pins down what happens when nothing listens on the port. Other classes in this set are being made to degrade gracefully when a query goes unanswered. ReadContrib returns no tree when there is no reply, and the category and save dialogs fall back sensibly. ReadDetails should match that: getPanel() returns null when the connection fails. I still need to check that the ReadDetails constructor catches the connect failure rather than throwing or leaving a half-built dialog.

To get a port that is certainly closed, I open a ServerSocket on port 0 and close it at once. Then I reuse its local port for a second ReadDetails in the same test. This makes a refused connection, which differs from a silent server that accepts and never replies, as the other tests use. The existing test method now has to declare throws Exception because of the socket. The assertion is simply assertNull on getPanel(). The 20-second timeout guards against a hang.